The goods details screen's layout now uses new ids for its delete row, confirm button, scan icon, add-picture icon and food-type item. The click handler still refers to the old names, so those controls stop working or break the screen. All five should keep doing what they do today under the current ids, because this is the main screen for editing a product.

In GoodsDetailsFragment, onViewClicked is bound through ButterKnife's @OnClick to ll_delete, tv_confirm, iv_scan, iv_add_picture and rl_food_type. It switches on view.getId() after the ClickUtils.isFastClick throttle. Each case runs its own action: the food-type picker (FoodTypeFragment on tablets, FoodTypeActivity on phones, both with request code 1), openImagePicker, the camera or ZKC hardware scanner, confirmDelete, and the empty-field checks on confirm. The layout behind this fragment now probably names these views layoutDelete, tvConfirm, ivScan, ivAddPicture and itemFoodType. With stale ids, ButterKnife either cannot find the required views or binds to the wrong ones. Some old names are still in use elsewhere: ll_delete now seems to belong to the food-type list rows, so a leftover reference here could still compile and quietly miss.

The fix is to rename the ids in the annotation and in each matching case label, and leave every branch body as it is. I am not adding a fallback that matches both old and new ids, because that would keep ambiguous names alive. FoodTypeFragment, TypeManageFragment and ServiceInfoFragment are moving to their own new ids in the same effort. Their layouts and any other fragments that share these layouts still need checking. A test should inflate the fragment and click each of the five views, checking that each one reaches its own action: the picker opens, the image picker starts, the scan starts, delete asks for confirmation, and confirm rejects an empty name.